The language picker adapter still gets its layout, view and colour ids from the project's separate id holder objects, and it uses a language item type that the main screen no longer works with. The main screen builds its list from the shared language item used with the language registry, and each row's label there is always present. The adapter should accept those items, show their label, and report that label as a non-null item, so the picker and the main screen agree on one model.

Today `LanguageAdapter` inflates `LayoutIds.item_language` and looks up `ViewIds.language_flag`, `language_name` and `language_divider`. It picks the text colour from `ColorIds.language_text_selected` or `ColorIds.language_text` depending on `selectedIndex`. Its `getItem` returns `items[i].name` as a nullable `String?`, because the old `model.LanguageItem` allows a missing name. The new main activity imports `LanguageAdapter` alongside `constants.LanguageItem` and `LanguageRegistry`, so the adapter has to take that type. That item's label lives in `lang`.

I'm pointing every reference straight at the generated `R` class (`R.layout`, `R.id`, `R.color`) instead of the holder objects. I could keep the holders, but `DrawerListAdapter` and `NativeAdDialog` are making the same move in this pass. A mix would leave two ways to name one resource. `getItem` becomes a non-null `String` returning `items[i].lang`. Callers that null-check its result keep working but still need a look, because those checks are now redundant. Anything that relied on a null result for a nameless entry will never see one. The holder and recycling logic stays as it is. So does the selected-colour choice, and so does the divider rule: it is hidden only on the last row.

Elsewhere, the other adapters and dialogs drop the same holder imports. The `lib.app.util` imports become `lib.core.util`, and `ErrorLogger.log` becomes `ErrorLogger.error`. A test should check three things. `getItem` returns each item's `lang` in order. The row at `selectedIndex` gets the selected colour and the other rows the normal colour. Only the final row hides its divider.